The theme-aware text colour helper in ViewExtensionsKt resolves colours through a helper with an unclear name (o1.a_2.d_2.a) and reads a static lock field it never uses. Colour lookups should go through the standard AndroidX way, as in the rest of the app. Separately, other files call the class's view helpers by names it does not have: show/visible, hide/gone, and several debounced-click names such as setDebouncedClick and setOnSafeClickListener. Those names need to work and behave exactly like the existing visibility, theme-colour and double-click helpers, so the callers compile and behave the same.

Today the theme colour helper checks `(uiMode & 48) == 32` to decide whether night mode is on. It then sets the TextView's colour from `darkColorRes` or `lightColorRes` by calling `o1.a_2.d_2.a(context, res)`. Before each call it loads `o1.a_2.a_5` into a local (`lock`, `lock2`) that nothing reads. It is unclear what that helper is. What the call site needs is a plain resource-to-colour lookup, and `ContextCompat.getColor` does exactly that. Another file in this change is moving its `o1.a_2` drawable and colour calls to `ContextCompat` as well, so switching here keeps both consistent. The night-mode test and the dark/light branching stay as they are. I drop the dead locals.

The second need is names. Other files call the same few helpers under many names: `show` and `visible` for `setVisible`, `hide` and `gone` for `setGone`, `setTextColorByTheme` and `applyTextStyle` for the theme colour helper, and a long list of click names for the debounced click. I could rename every caller to the canonical name instead. That touches many files, though, and the call sites are spread widely. Thin static forwarders in this one class are cheaper and keep behaviour in one place. Each forwarder only delegates, so no logic gets copied.

The click and colour forwarders keep the `$default` calling shape. They take the same arguments plus the trailing `int mask` and pass everything straight to `setOnAvoidDoubleClick$default` or `setTextColorByTheme$default`. The existing helpers keep handling the mask, and bit 1 still selects the default 600 ms click delay. I must not read or change the mask in the forwarders. A caller that passes bit 1 with some arbitrary `delayMillis` should still get 600 ms, because the existing helper decides that.

I also want a `setDebouncedClick$default` form for callers that use the synthetic default shape. Kotlin code is handled separately by the new ExtensionsKt file in app.util2, which defines `View.setDebouncedClick` with a real default argument. The Java static and the Kotlin extension therefore do not clash. Before I finish, I still need to check each calling file to confirm its argument order matches: `view`, `delayMillis`, `onClick`, `mask` for clicks, and `view`, `darkColorRes`, `lightColorRes`, `mask` for colours.

A test should pin down a few things. With the night bits set to 32 the helper applies the dark colour, and otherwise it applies the light one, both resolved through `ContextCompat`. `show` and `visible` give VISIBLE, while `hide` and `gone` match `setGone`. Each click forwarder suppresses a second tap inside the window, and mask bit 1 gives the 600 ms default.